The sex picker popup and the other widgets and dialogs register their click and focus handlers with Java lambdas. We want the same behaviour written without lambda syntax, so this code still compiles when the build is configured without Java 8 language features.

In the SexPickerPopWindow constructor, the confirm button tv_pick_yes is hidden, and tv_male and tv_female are each revealed through show() with a lambda listener. The male lambda calls choose(1) and the female one calls choose(2). The lambda form is the only problem. I replace each lambda with an anonymous View.OnClickListener whose onClick makes the same call, so 1 still means male and 2 still means female. This file already uses View.INVISIBLE, so no new import is probably needed, though I will check.

The parent PickerPopWindow gets the same conversion for yes() and cancel(), and so do the dialogs and BaseActivity. In BaseActivity, a captured `this` inside a lambda has to become BaseActivity.this inside an anonymous class, or the Intent constructor call does not compile. Other lambdas in the project probably need the same treatment, so I will search for any that remain. A test should confirm that tapping male passes 1 and tapping female passes 2, and that the build compiles at the lower language level.